In the time picker, when "today" is selected, scrolling the hour or the minute down any amount snaps it back to the earliest allowed value. A customer who goes from 23 to 20 ends up at the earliest hour instead of 20. The snap should only happen when the value goes below the earliest allowed time.

The current hour branch in onValueChange has one condition: datePicker is 1 (today) and newVal < oldVal. When it holds, the hour is reset to calendar's HOUR_OF_DAY + 1 and the minute is raised if needed. So every downward move clamps to the earliest hour, even when the new hour is still well above it. The minute branch has the same flaw. On the earliest hour today, any downward minute move sets the minute to MINUTE/10 + 1, however high newVal is.

I'll add a further condition to the hour check: newVal must be at or below HOUR_OF_DAY + 1. For minutes I'll set the value to Math.max(newVal, index + 1), so a legal choice stays where it is and a lower one is raised. I prefer this to rewriting how the hour and minute ranges are built because it keeps the existing rollover handling intact. A test should pin a zone where the earliest time today is 09:xx. In that zone, 23→20 should stay at 20, going down to 5 should give 9, and a minute move 5→4 should stay at 4.